The span-parsing loop in CalendarDomParser assigns `span = (Element)span` in its start, end and desc branches. Each is a self-assignment that does nothing, since the next line casts again anyway. Linters flag these lines and they clutter the code. Remove them without changing any parsing behaviour.

Inside the loop, each branch matches spanClass against "qn_calendar start", "qn_calendar end" or "qn_calendar desc". Each one first does `span = (Element)span` and then calls getWholeTextValueIn((Element)span). The reassignment gives span nothing new. Either it is already declared as a type that needs the cast, in which case the following line still casts explicitly, or it is assigned to itself unchanged. Any ClassCastException would happen at the same point in both cases, because the cast on the next line stays.

An option I'm not taking is to declare span as Element once and drop the inline casts too. That would touch the loop header and how span is obtained, and I'd have to check that part more carefully. So I'm only dropping the three no-op statements. The tryParse and calTag handling stays as it is. A test should feed markup with start, end and desc spans and confirm that the parsed times and calTag.event come out the same as before.